The feed-card statistics helpers in StatManager (onExposure, onClick, statCardClick) sit at the very end of the class, after the page-level click and exposure reporting. With the guess-like feed card being built out, they should sit near the top, next to the page tracking, where card code looks for them. Behaviour and names must stay exactly as they are.

Today StatManager keeps a weak reference to the current page, then has the page-level reporters. The last of these builds params and sends "event_exposure" through RDM.stat. Only after that come the three card helpers. Each one just calls card.stat: onExposure with "item_exposure" and item.build(), onClick with "item_click" and item.build(), and statCardClick with "column_click" and an empty HashMap. I'll move that block, with its comment, up to just after the current-page setter and leave every body unchanged.

I'm not moving them into a class of their own. Callers reach them as StatManager.onExposure and so on, and the new feed card code probably does too, so a new home would mean touching every call site for no gain. Since nothing but position changes, no caller needs editing. A test should pin that each helper still hands its exact event name, and the built item map or an empty map, to BaseCard.stat.